On the request template list, a network timeout gives no error message. The screen silently goes back to a normal state, so users see no result and cannot retry meaningfully. Timeouts should show as a failure with the usual error code and text. Separately, results loaded while a search query is active are not marked as search results, so the list treats them as a plain listing.

The error handler in RequestTemplateViewModel treats every InterruptedIOException as harmless and sets networkState to PaginationNetworkState.SUCCESS. The intent is probably to ignore cancelled requests when a new search replaces an old one. But SocketTimeoutException is a subclass of InterruptedIOException, so real timeouts fall into that branch too and are swallowed. I'll keep the cancellation case as it is and exclude SocketTimeoutException from it, so timeouts reach the else branch and go through getError like other failures. I'd rather keep the broad InterruptedIOException check than narrow it to a specific cancellation type, since I'm not sure what other interrupt variants the disposal path produces. The comment needs updating to match.

In onSuccess, handleResponse always gets false as its third argument, even when searchQuery is non-empty. That argument probably marks the response as a search result, so I'll pass searchQuery.isNotEmpty(). I should check how handleResponse uses that flag for both load-more and first pages. Tests should cover three cases: a SocketTimeoutException produces the error state, a plain InterruptedIOException still produces SUCCESS, and a non-empty query sets the flag.